When an organisation has no stored workflow protocol configuration, the default one leaves the language unset. Generated protocols then have no defined language. The default should state that protocols are written in English, so that unconfigured organisations get a predictable, readable protocol.

Today `WorkflProtConfService.getDefault(orgId)` builds a `WorkflProtConf` for the organisation. It switches on the full name, e-mail address, IP address and the other flags its comment lists, but it never calls `setLanguageId`. Any code that renders a protocol from this default gets a null language id. It probably falls back to something arbitrary or fails. The fix that fits is to set the language in the same place the other defaults are set, resolving English through `LanguageHandler.getId("en")` instead of hard-coding a numeric id, because ids can differ between databases. I'll also update the Javadoc so it says the protocol is written in English.

One thing still needs a look: what `LanguageHandler.getId` returns if "en" is not registered. A null there would leave us where we started. A test should check that `getDefault` returns a configuration whose language id equals the id for "en", and that the other flags stay unchanged.